When the licence check is refused on the cover screen and the user taps Quit or the button that opens the market, the cover closes. About a second later the main screen opens anyway, as if nothing had been refused. After either button, the app should stay closed, apart from the market page the user asked for. The tests should also confirm that the cover is full screen, with no action bar over its picture.

The cover, MainActivity, hands over to the main screen through LaunchFragmentActivityRunnable, which runs about a second after the cover appears. Today its run() always builds an intent for MyFragmentActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. It never asks whether the cover is still alive. So if the refusal dialog's Quit or market button has already finished the cover, the delayed runnable still fires and brings up the main screen. I could have each dialog button cancel the pending callback, but then every path that closes the cover would need to know about the handler and the runnable. A single guard at the top of run(), returning when activity.isFinishing(), covers every way the cover can close, so that is the one I want.

The new test loops over BUTTON_NEGATIVE and BUTTON_POSITIVE. It resets ShadowAlertDialog each time so the latest dialog belongs to that cover, and it builds a fresh MainActivity. It waits for the dialog, taps the button and idles the main looper for 1000 ms so the runnable has its chance. It then asserts that the cover is finishing and drains every started activity. The market button legitimately starts an ACTION_VIEW intent, so the check is that every started intent is ACTION_VIEW rather than that none was started. In the existing happy-path test I also assert that getSupportActionBar() is null on the cover. How the cover ends up without a bar, probably through its theme, still needs a look.